The VIP link text currently gets its base typography through a needless double cast of the factory lookup: first to TypographyKey, then to TypographyStyle. This obscures what the lookup returns. The base style should be read through the one cast it really needs, with the resulting text unchanged.

Right now the base text style for the link is built by taking GDSDataFactoryImpl.instance.get(TypographyKey.class) and casting it to TypographyKey and then to TypographyStyle before calling textStyle(false, composer). The inner cast to TypographyKey adds nothing, because the value is cast to TypographyStyle straight away. It only implies a type relationship that readers then have to reason about. The carousel lambda and the carousel V3 module have the same pattern, around defaultTextStyle and textStyle(true, ...), so I am cleaning up all three sites together to keep them consistent.

The fix is to drop the inner cast and keep the TypographyStyle cast, since textStyle is called on that type. Behaviour should not change. If the returned object were not a TypographyStyle, it would still fail at the remaining cast. I still need to check that the factory really returns a TypographyStyle for this key. A test, if any, should confirm that the link's TextStyle still comes from textStyle(false, ...) with only the resolved colour overridden.